The mobile-number entry screen and the OTP screen for mobile verification have been moved to a new presenter and view-model pair. PresenterFactory has no way to build either one, so neither fragment can get its presenter. The factory needs to provide both.

PresenterFactory currently builds each screen's presenter from the injector. One example is OtpLimitPresenter built from getSubscriptionFeature(). It has no method for EnterMobileNumberViewModel or OtpSubmitPresenter2. EnterMobileNumberFragment now holds an EnterMobileNumberViewModel and calls submitMobileNumber() and handleLoginRedirect(). EnterOTPForMobileVerificationFragment holds an OtpSubmitPresenter2 and calls disposeAll(). Without factory methods for these types, nothing has a clean place to create them.

I'll add getEnterMobileNumberPresenter(), which returns an EnterMobileNumberViewModel built from the chat repository and the subscription feature. I'll also add getEnterOtpMobileVerificationPresenter(), which returns an OtpSubmitPresenter2 built from the chat repository, the league data feature and the subscription feature. I keep construction in the factory instead of building inside the fragments so that injection stays in one place, as it is for the other presenters. The fragments' presenter-creation code probably still needs to call these methods, and that is worth checking. A test should confirm that each factory method returns a non-null instance of the right type, wired to the injector's dependencies.